When a vendor-channel push message has no `extra` payload, such as a plain system announcement opened with "go_app", tapping it still forwards to the push-routing screen with no event type or object id. Such messages should just close the relay screen and launch nothing.

Right now `UmengMiuiActivity` parses the message body with Gson into `UmengBodyMsgVO`. Whenever that result is non-null, it builds an intent for `UmengPushActivity` carrying eventType and objectId. A notice body with ticker, title, text and after_open but no `extra` still gives a non-null object. So the relay probably reads the fields off a null `extra` and either fails or starts the routing screen with nothing to route. The existing comment already says a null parse launches nothing while the screen still finishes. The cleanest fix is to treat a missing `extra` the same way, by widening the guard to require `bodyMsgVO.extra != null`. Handling it downstream in `UmengPushActivity` would start an activity for no reason. The finish path stays as it is.

For the test, I build the relay with Robolectric and feed `onMessage` a JSON message with a msg_id, display_type "notification" and a body without extra. It should assert that no activity was started and that the relay is finishing. That needs an `assertNull` import. The existing forwarding test already has a finishing check.